The upload request bodies that stream a content Uri to S3 don't build against the OkHttp 3 and Okio 1 versions the project uses. They rely on newer Kotlin extension APIs. Album and dynamic-feed uploads need to compile and keep working on the current library versions.

Right now `UploadUriFileRequest` falls back to a media type built with `toMediaTypeOrNull()`. In `writeTo` it wraps the resolver's input stream with the `source()` extension from Okio. Both are OkHttp 4 and Okio 2 Kotlin extensions, which don't exist in OkHttp 3 and Okio 1. So the `okhttp3.MediaType.Companion.toMediaTypeOrNull` and `okio.source` imports fail. I'll switch to the static equivalents those versions provide: `MediaType.parse(...)` and `Okio.source(inputStream)`. Bumping the libraries instead would ripple through Retrofit and every other network caller. I keep the fallback string, the `writeAll`, the size bookkeeping and the close order unchanged, so behaviour stays the same.

The same extension calls appear in the other `UploadUriFileRequest` variant and in the callers. `PersonalDynamicModelImpl` and `PersonalAlbumModelImpl` pass a parsed media type into this class or into `RequestBody.create`, so their imports and calls change the same way. Some bean imports in those files also point at moved packages and need updating. A test should check two things. First, that `contentType()` returns the given type, or the parsed fallback when it is null. Second, that `writeTo` copies the Uri's bytes into the sink.